Many screens, dialogs and fragments return a hard-coded 36 from initVariableId to identify their view model's data-binding variable. That number breaks silently whenever the binding variable set changes. Each should refer to the real binding id so view models keep binding correctly.

Right now DeliveryOrderNeedDialog's initVariableId returns the literal 36. The comment above it says this is the data-binding variable id of the view model. That id is generated by the data-binding compiler from the variables declared across the module's layouts. It can shift whenever a variable is added or renamed. If it drifts, the base class binds the view model to the wrong variable or to none, and the layout loses its data without any compile error. The same literal sits in many other activities, fragments and dialogs built on BaseActivity, BaseFragment, BaseDialog and BaseDialogFragment.

The fix is to return BR.viewModel and import com.galmelia.tuantuan.BR, the same way each file already imports the module's R. I'm not adding a shared constant, because BR is already the generated source of truth. A constant would just be another copy that could drift. I still need to check that each affected layout really declares a variable named viewModel, or BR.viewModel won't cover it. I'll also search for any remaining literal 36 returns. A test should check that the dialog's binding receives the view model instance.